The network interceptors in this package (encrypt, decrypt, host, gzip, code-222, and others) still rest on an older interceptor base class and logging helper. The encryption interceptor also tells GET from POST using its own HTTP-method annotations rather than the Retrofit ones the service interfaces probably use. The result is that these interceptors are tied to dependencies the rest of the account networking code is leaving behind, and method detection may not match how requests are actually declared. They should share the common interceptor base and logging utility. Encryption should act on Retrofit-declared GET and POST calls. Skip, encrypt and log behaviour should otherwise stay the same.

Today EncryptInterceptor extends BaseInterceptor and starts by asking isIgnoreIntercept(request). If that is true it passes the request through. It then looks up an AcNeedEncrypt annotation through CommonUtils.getRequestAnnotation and finds the HTTP method by looking up GetRequest, then PostRequest. A GET is rebuilt with method "GET" and a null body. A POST with a body gets its body RSA/AES-wrapped into a JSON payload. All logging goes through IdHelper.logInfo. The sibling interceptors (Decrypt, Host, Gzip, Code222) follow the same pattern with the same base class and helper.

The need is to move all of them onto the shared AbstractInterceptor base and the AcLogUtil logger, and to key method detection on retrofit2.http.GET and POST. The services are probably declared with Retrofit's annotations. If so, looking for GetRequest/PostRequest would leave httpMethodAnno null and the interceptor would skip encryption entirely, which still needs a check against the service interfaces. Switching the lookup and the two instanceof checks to GET and POST keeps the branching identical: GET is stripped to a bodiless GET, POST is encrypted, anything else logs "ignore intercept! httpMethodAnno null" and proceeds.

I'm doing a straight substitution rather than rewriting the flow. The new base's predicate has the opposite sense: it asks whether to intercept, not whether to ignore. So every guard becomes !shouldIntercept(request). I need to confirm that shouldIntercept really is the logical inverse of the old isIgnoreIntercept, or requests that used to be skipped would start being encrypted. isDebugSkipInterceptor is still called, so I have to make sure the new base class provides it with the same meaning. getRequestAnnotation apparently hands back a plain Annotation now. The AcNeedEncrypt assignment therefore needs an explicit cast. httpMethodAnno is already typed as Annotation and needs none. Logging maps one to one. In DecryptInterceptor, logInfo becomes AcLogUtil.i and logErrorWithTag becomes AcLogUtil.e, with tags and messages unchanged so existing log filters keep working.

Some edge cases deserve care. Retrofit annotations arrive as proxies implementing GET/POST, so instanceof still works. When both GET and POST are present, GET wins, as before. A POST with a null body still proceeds untouched. An encryption exception still yields an empty encrypted body. I'm not changing any of that, only the types it is tested against.

Beyond this file, the same base-class and logger switch has to land in DecryptInterceptor, HostInterceptor, GzipInterceptor, Code222Interceptor and the other interceptors in the package. In GzipInterceptor, new Request.Builder(request) becomes request.newBuilder(), which is the OkHttp-supported way to copy a request. Once nothing references BaseInterceptor, IdHelper, GetRequest or PostRequest, their imports go, and I should look for any remaining users before removing those classes.

A test should pin down four things. First, a POST method annotated with AcNeedEncrypt and Retrofit's POST comes out with the encrypted JSON body and content type. Second, the same with GET proceeds as a GET with no body. Third, a request without AcNeedEncrypt, or without a method annotation, reaches the chain unchanged. Fourth, when shouldIntercept returns false the request passes through untouched, which guards the inverted condition. For the gzip path, the compressed request should keep the original headers plus Content-Encoding: gzip.